Scoring an image can decode a bitmap that is larger than the analysis frame built from it, so the two sizes can differ. Face boxes found on the bitmap are then read on the frame at the wrong positions, which skews scores for large photos. The bitmap used for scoring and its analysis frame should always be the same size. Both should keep the existing cap on the longer side, so that coordinates carry over directly for images of any resolution.

Today `decode` takes whatever `decodeScaled(context, uri, DECODE_MAX_SIDE)` returns and passes it to `frameOf`. `frameOf` shrinks its own copy to `FRAME_MAX_SIDE` whenever the longer side is over that cap, and builds the gray frame from the shrunken copy. `decodeScaled` probably reduces only by a coarse sampling step, so the bitmap it returns can still be larger than 1024 on its longer side. In that case the frame is smaller than the bitmap. Anything located on the bitmap, face boxes in particular, then lands in the wrong place when read on the frame. The two constants hold the same value, which hides the problem, but the downscale happens to only one of the two.

I will move the fitting step into `decode`. If the longer side is over `DECODE_MAX_SIDE`, I scale the bitmap down with `createScaledBitmap`, rounding each side and clamping it to at least 1. I recycle the original only when a new bitmap came back, because `createScaledBitmap` can return the same instance. `frameOf` then reads the bitmap's own width and height with no resizing, so the frame matches the bitmap by construction. `FRAME_MAX_SIDE` becomes redundant and goes away. Keeping the scaling in `frameOf` and rescaling face boxes afterwards would also work, but it leaves two sizes in play for every caller. One size is simpler and easier to reason about. Images already within the cap are left untouched.

Callers that use the returned bitmap still need a look: it can now be smaller than before, so anything that assumed the decoded resolution should be checked. A test should decode an image whose longer side is well above 1024. It should assert that the bitmap's longer side is at most 1024 and that the frame dimensions equal the bitmap's. It should also check that a small image keeps its size.